The offline cache of work orders cannot be kept in sync because the work-order DAO lacks several operations the sync repository relies on. It needs to look up a work order by id, read the latest `updatedAt` already stored so the next sync starts from there, and find the smallest id used by a locally created work order. It also needs to record the error the server returned for a work order once that change is no longer pending, and to accept a baseline replacement. The DAO should also work directly against the app's Room database so its write blocks can use its upsert adapter.

Today `SuspendChannel` holds a `Channel` and a `CustomTabsIntentParts` buffer. The buffer is built in the constructor from `BufferStrategy(7)`, `BufferPolicy(3)` and a size of 20. Every operation goes through `WithContext.withContext`, where the two booleans choose read or write access. Write operations return the suspension marker if they suspend and `Unit.INSTANCE` otherwise. The repository that maintains the offline cache calls operations this class does not offer. Also, `RequestFunction` needs `buffer.upsert(session, value)`, so the buffer has to be the upsert adapter and the database handle has to be a `RoomDatabase`. I retype both fields and the constructor, and whoever constructs `SuspendChannel` probably needs a look so it passes the Room database.

For lookup by id I delegate to `receiveValue` rather than write the same query twice. The cursor and the minimum local id are read-only blocks, using `WorkSpecQuery` kinds 8 and 12. I still need to confirm those kinds run the max-`updatedAt` and min-id queries. Both can be null on an empty table, and the minimum is expected to be negative because drafts get negative ids. Local drafts store an empty `updatedAt`, so with server rows present the largest value stays the server's. If only drafts exist, though, the cursor could come back as an empty string rather than null, which is worth checking. Recording the error is a write block through `DeferredTaskFunction(id, error, false)`. I read the `false` as clearing the pending flag, but that needs a look. Baselines live in the toir-cache preferences under `CacheMapper.baselineKey`, not in any table, so the baseline replacement does nothing and returns `Unit`.

Tests should check these cases:
- The cursor is the largest stored `updatedAt`, or null when the table is empty.
- The minimum id is the smallest negative id, or null when there are no local orders.
- Recording an error stores it and leaves the row not pending.
- Lookup by id agrees with `receiveValue`.
- The baseline replacement leaves the database untouched.